StringMessage, our hand-maintained lite protobuf message with a single string field, no longer works with the protobuf-lite runtime the project now uses. Its internal method dispatch follows an older runtime contract, so it relies on a merge visitor the library no longer provides and would answer the wrong questions when the runtime calls in. The message needs to build and behave correctly against the current runtime. Serializing, parsing, building and reading the default instance should keep working, including with an empty value and with unknown fields in the input.

Right now dynamicMethod switches on method.ordinal() and assumes a fixed order. Case 0 returns DEFAULT_INSTANCE as the initialized answer. Case 1 merges through GeneratedMessageLite.Visitor with visitString, treating a side as set only when its string is non-empty. Case 2 runs a hand-written parse loop: it reads tags, takes tag 10 as field 1, skips other fields with skipField, stops on tag 0, and wraps errors as InvalidProtocolBufferException inside RuntimeException. Cases 3 to 7 cover make-immutable, new instance, new builder, default instance and parser.

That ordinal layout matches the old MethodToInvoke enum. The current runtime probably drops the visit and stream-merge entries and adds memoized-initialized get and set plus BUILD_MESSAGE_INFO, so the ordinals would map to the wrong actions. The Visitor type most likely does not exist any more, so the file would not compile either. Switching on ordinals hides all of this. I'll switch on the enum constants by name, so a mismatch becomes a compile error and not a silent wrong answer.

The new runtime parses, merges and compares through a schema built from message info, not per-class code. So I'll drop the visitor merge and the hand parse loop and return newMessageInfo(DEFAULT_INSTANCE, ...) with the info string for one proto3 string field, number 1, stored in value_, naming "value_" as the only object. I could try to keep the hand parser and wire it into some remaining hook, but the runtime no longer calls such a hook, so that code would just be dead. The unknown-field skipping and error wrapping it did should now come from the library. That also lets the CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports go. I'm less sure about IOException, since the write path may still use it, and I need to check that before touching it.

GET_MEMOIZED_IS_INITIALIZED has to return (byte) 1, because there are no required fields, and SET_MEMOIZED_IS_INITIALIZED can return null. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and the double-checked GET_PARSER keep their bodies and just move to named cases. The proto3 rule that an empty string counts as unset now depends on the schema and not on the old isEmpty check, so I need to confirm an empty value still writes nothing. I also need to look at the Builder, the writeTo and getSerializedSize overrides, and the static registration of DEFAULT_INSTANCE to see whether they still match the runtime's expectations.

Tests should cover several cases. A round trip of a non-empty value should come back equal. A message with an empty value should serialize to zero bytes and parse back to the default. Input carrying an unknown field next to field 1 should parse and keep the value. Merging a message with an empty value into one with a value should keep the existing value. isInitialized should return true, and the parser and default instance should be non-null and stable across calls.